When the photo list first opens, paging loads three pages at once by default. Nothing currently confirms that the next scroll fetches the fourth page instead of repeating an earlier one. We want this behaviour covered so that duplicate photos after the first load are caught.

The existing tests in PhotoSearchClientTest build a PagedList over UnsplashDataSourceFactory against the test server, then check sizes and image URLs after loadAround. None of them pin down which page follows the initial load. With a page size of 5 and placeholders off, the default initial load covers three pages, so the list should hold 15 items. The risk is the next-page key. If the data source computes it as initial page plus one, instead of accounting for the three pages already fetched, the second page is probably requested again. I still need to look at how the data source computes that key.

I am adding a test that builds the list the same way as the others, with synchronous executors so the loads finish before the assertions. It asserts 15 items, calls loadAround(14), and asserts 20 items. It then compares the ids at positions 5 and 15. Position 5 is the first item of page two and position 15 is the first item of the newly loaded page, so a repeated page two makes these ids equal. The size checks alone would pass even with duplicated content, which is why the id comparison is needed.